The README's start command (`mvn -B -Pstart test`) and the app-start test no longer build against the Koin and test-library versions the project now uses. They should compile again, start the application, and report the Koin definitions, so the start path and start test both work.

Right now `StartApp.start()` gets the application through `ApplicationProvider.getApplicationContext<MainApplication>()`, which needs the androidx.test core artifact. It reaches Koin through `GlobalContext.get().koin`, which is a Koin 2.0/2.1-style accessor. The project's Koin version probably exposes the running instance through `KoinContextHandler.get()` instead. The androidx.test artifact is probably not something I want on the Maven test classpath either. Robolectric already provides `RuntimeEnvironment.getApplication()`, so I'll use that and drop the extra dependency.

`RuntimeEnvironment.getApplication()` returns a plain `Application`, not `MainApplication`. Here that is fine, because I only use `javaClass.name` and `getString(R.string.app_name)`. In `AppStartTest` I keep the `is MainApplication` assertion so the test still checks which application class Robolectric actually starts. Both files, and the new `DatabaseTest`, should get Koin the same way. The start test should keep checking that every root-scope definition resolves through the new accessor, and that there are more than 30 of them.